The class comment of the AUDESP portal integration test is out of date. It mentions only the files' reports and the FIPLAN send, and one position held by one worker. It says nothing of the AUDESP reports page, the other seeded rows (temporary hires, contests and selections, a retirement, a death with a pensioner), or that the server's datasource needs holdable result sets. Anyone setting up a server to run this test cannot learn from it what data is involved or how the server must be configured.

The comment now describes body EMP, AUDESP entity 7900, position 7901 held by 007901 Joana Audesp Prado, her April admission through contest 3/2024 under law 12/2025, the monthly and supplementary sheets, and the FIPLAN stub on port 18850 with the sip.fiplan.url property. The test probably covers more than this: the AUDESP reports page, a fixed-term position 7902 with two temporary hires, the April contests and selections, contest 9/2024 with its final result, a called candidate and a validity extension, a retiree, and a deceased worker with a widow on pension. I still need to check each of these against the setup code before I write them down, so the comment matches the rows the test actually inserts.

I'll rewrite the comment as one compact paragraph rather than list every table. It will state the period (April 2025, which ends a four-month period and so triggers the period-based reports) and the code range 7900-7999, so a reader knows which rows belong to the test. I'll also name the mayor 007904 as signer of the law, not just the bare CPF.

Most important is the server requirement. The admissions query reads entities while its result set is still open, so the datasource must run with defaultResultSetHoldable=true. This belongs next to the -Dsip.fiplan.url note, because a server without it probably fails in a way the test itself doesn't explain. This is a comment-only change, so no assertion changes. I just check the wording against the fixtures.